On the plant AC chart, once a user picks specific devices in the selection dialog, the filter is lost as soon as they move the date back or forward, pick a date in the picker, or switch between the day, month, year and total tabs. Those requests go out with an empty device list, so the chart shows data for the whole plant instead of the chosen devices. Two more problems: going forward in the year view only loads data for one power type, and the year tab always loads the current year instead of the year on the label. All of these should respect the user's device selection and the displayed date.

Today every chart request in this fragment outside the selection dialog passes an empty string as the last argument to getACReadtimeData, getACMonthData, getACYearData and getACTotalData. That argument carries the device serials. Each branch already has a `strings` list of checked serials in scope, because the surrounding blocks loop over it. It is just never sent, so a device filter applied through the dialog is dropped on the next navigation or tab switch. That is the main bug.

Two other problems are in the same code. In the year branch of the forward button, the request is guarded by `if (powerType == 2)`. For any other power type the label moves to the next year but nothing reloads, so the chart shows the old year's data under a new year. The year tab calls Utils.getCurrentMonthOrYear(1), which gives the current year no matter what chart1_time holds. Every other path in the year view uses Utils.getYearTime(chart1_time). I'll drop the guard and switch the tab to getYearTime(chart1_time), so the request always matches the label.

To send the serials I'll add one private helper rather than repeat the string handling at twelve call sites. It turns the list into a plain comma list with no spaces or brackets, in the same form the dialog sends, by stripping the output of List.toString(). A null list gives an empty string, which keeps today's "whole plant" behaviour when nothing is selected. I could have built the string inline at each call, which is what the dialog code probably does. But a helper keeps the format in one place, so the month, year and total paths can't drift from the day path. String.join would be cleaner. I'm matching the existing toString-and-strip form on purpose, so the server gets the exact same shape it already gets from the dialog.

The awkward part is the "all" entry, the localized search_plant_tv_all string. It can sit in the checked list. I give the helper a flag that removes it, and I set the flag only for the realtime (day) requests. I'm aiming to match how the dialog treats each view, and I still need to confirm per view that the month, year and total endpoints really expect "all" left in. One more thing to check: List.remove mutates the caller's list. So after a day-view request the "all" entry is gone from `strings`. I need to look at whether anything later reads it, such as the checkbox state when the dialog reopens, before I rely on this.

Nothing else should need to change. The date pickers, the back and forward buttons and the tab handlers all build `strings` the same way, so each one just passes it through the helper. A serial containing a space or bracket would be mangled by the stripping. The dialog path has the same limit, so I keep behaviour the same rather than change the format on one side only.

Tests should check several things. With two devices selected, stepping a day, month or year and switching tabs each sends those two serials, comma-separated with no spaces. With "all" checked, day requests leave it out. With no selection, an empty string is sent. Going forward in the year view issues a request for every power type, not just 2. Opening the year tab after stepping back a year requests that earlier year, not the current one.